Several tests in CoroutineBuildersTest block on coroutine completion: runBlocking, await, dispatching onto the default dispatcher, and interrupting a blocked thread. If one of these paths regresses, for example a continuation that is never resumed or a lost interrupt, the test hangs forever and stalls the whole build instead of failing. I want each of these concurrency tests to fail within a bounded time, so a hang shows up as a clear failure for the test that caused it.

Right now runBlockingReturnsRethrowsAndIsCancelledByInterrupt, launchMaskPicksContextAndStart, asyncReturnsResultAndLazyWaitsForStart, withContextTakesThreePaths and emptyJobIsActiveUntilCancelled are plain @Test methods. Most of them go through block(...) or await on deferreds dispatched to other threads. The first one also interrupts a thread and expects an InterruptedException to be caught. If completion or interruption breaks, nothing wakes the waiting thread, and JUnit waits with no limit. The runner then hangs with no sign of which test is stuck.

The smallest fix is JUnit 4's per-method timeout attribute. I'll use @Test(timeout = 20000) on each of these methods, which is twenty seconds. That is generous enough for slow CI machines and still bounds a hang. A class-wide Timeout rule is another option, but it would also cover any method I'd rather not constrain. Keeping the limit on each method makes it explicit next to each blocking test.

One catch: JUnit runs a method that has a timeout on a separate thread. The interrupt test relies on Thread.currentThread() and on ran[0] being the thread that called block. Since the test captures the thread at run time, it should still work, but it needs a check. The same goes for the ThreadContexts.CURRENT assertion in withContextTakesThreePaths, which probably reads a thread-local. A fresh runner thread should start it out null, so that assertion probably still holds. The assertions stay the same. What the timeouts pin down is that none of these blocking paths can hang the suite.